The column tab strip in ZiXunAdapter uses TabLayout calls with short, unclear names (a, b, c) that are not the TabLayout and TabLayout.Tab methods the project builds against. The adapter therefore does not compile. The selection listener's callbacks are also not real overrides, so picking a column would not post its channel and column. Wanted: ZiXunAdapter builds and keeps its current behaviour. Switching channels rebuilds the tabs from current_lanmu in order, and selecting or reselecting a tab posts the matching channel and column over RxBus. Each tab's index must keep matching its column id.

Today initTabMenu picks current_channel and current_lanmu for the given position and tries to clear the strip. It then adds one tab per column name. For adapterType 1 it uses the plain add call. Otherwise it uses the add call with an index and false for selection. initTitleBar registers a listener meant to post an RxTitleBean on select and reselect, to set the indicator to colorAccent on select, and to set it back to colorWhite on unselect. setZiXunListenser builds the bean from the tab's index. Every one of these calls uses a one-letter name that matches nothing in the TabLayout API, so none of it compiles.

The letters are overloaded, so I cannot rename them blindly. On the TabLayout, c() clears the tabs, so it becomes removeAllTabs. On a Tab, c() returns the index, so it becomes getPosition. The no-arg a() on the layout creates a tab, so it becomes newTab. a(String) on a Tab becomes setText. The listener methods become onTabSelected, onTabUnselected and onTabReselected, going by what each body does. I map them straight onto the public API. A helper layer or reflection would only hide the same mistakes.

Ordering matters because the column id sent out is the tab position used as an index into current_lanmu. Tabs must be cleared before the loop, or stale tabs would shift indices and overrun the array. I keep the two add paths apart. The single-argument addTab probably selects the first tab when none is selected, which fires onTabSelected and posts a bean. The indexed addTab with false does not. I use addOnTabSelectedListener, which needs a support library new enough to provide it; I still need to confirm that in the build config.

InformationPresent and QiHuoAdapter have the same pattern and need the same renames. InformationPresent also takes RxFragment in place of its unclear parameter type. PingjiaAdapter moves to StringEscapeUtils.unescapeHtml4. A test should check several things: after initTabMenu the tab count equals current_lanmu.length. Selecting tab j posts a bean with the current channel, column id j and name current_lanmu[j], and reselecting posts the same bean. Unselect only resets the indicator colour. Calling initTabMenu again does not leave old tabs behind.